The preference file name for the device list and the key for the stored device set are typed out by hand in several places: the favorites load and save, the per-device color save, and the device's color restore on connect. The log tag is also retyped as "ZEVO" in several spellings. One typo in any copy would split the stored data or the logs without any error. Every place should use one shared definition. Favorites and per-device colors that users have already saved must still load after the update.

Today MainActivity opens its shared preferences with the literal "com.dalriza.zevo.devicelist" in three places. loadFavorites and saveFavorites pass a mode of 0. saveColorToDevice passes Activity.MODE_PRIVATE. saveColorToDevice also reads and writes the string set under the literal "devices". BLE_Device.sendColorToDevice reads that same file and key with its own copies of the strings. The logging is similar: MainActivity's startup banner uses "ZEVO", BLE_Device uses "ZEVO" + " ", and ListViewAdapter uses "ZEVO ". Nothing ties these copies together. Each one matches only because someone typed it the same way.

My plan is to route all of them through shared definitions. The project already has a Constants class in com.dalriza.zevo.Utils that ListViewAdapter imports, so I'll add KEY_SHARED_PREFRENCE and KEY_DEVICES_SET there. For logging I'll use LogCreator.TAG, and LogCreator.EMPTY wherever a trailing space was appended. I'm not building a small preferences wrapper. That would be a bigger refactor, and the aim here is one source of truth for the names, not a change in how storage is accessed. I'm keeping the existing misspelling in the constant name as it is.

The constant values matter more than the names. KEY_SHARED_PREFRENCE has to resolve to exactly "com.dalriza.zevo.devicelist", and KEY_DEVICES_SET to exactly "devices". If either differs, existing installs would open an empty file and silently lose their favorites and per-device colors. I also need to confirm that LogCreator.TAG is "ZEVO" and that TAG + EMPTY gives the same tag the adapter and device code used before, so log filtering keeps working. I still need to check that LogCreator resolves in MainActivity, either through an existing import or a shared package. Switching the favorites calls from 0 to MODE_PRIVATE changes no behavior, because MODE_PRIVATE is 0. It only makes the intent readable.

The "favorites" key in loadFavorites and saveFavorites stays a literal for now. Only the device-set key and the file name are shared across classes, so those are the ones worth centralizing. In saveColorToDevice I'm keeping the remove, commit, put, commit sequence. The comment there explains that it forces the set to be written even when myDevices is the instance getStringSet returned. The only change is that both the remove and the put use the constant, so they can't drift apart from each other. The "Version: 1.5.31" label and the timestamp format also stay as they are. BLE_Device and ListViewAdapter get the matching substitutions and imports in the same pass.

For tests, I'd check three things. First, a device entry written by saveColorToDevice is read back by BLE_Device.sendColorToDevice under the same file and key. Second, favorites saved by saveFavorites come back from loadFavorites unchanged. Third, a preference file created with the old literal names, simulating an upgrade, still loads its favorites and device set.